The composable content class that renders the charger-type label (kind 0, text for an AvailableCurrentMode) or a Screen's icon (other kinds) does not line up with the rest of the project. It casts its first argument to a Composer type and resolves strings through a StringResources helper that are not the ones the surrounding code uses. The sibling content lambdas are moving to the project's real composer and string-lookup types, and this class needs to match them. It should still skip, pick the same resource ids and render the same labels and icons as before.

Today invoke switches on kind. Case 0 casts p0 to the app.runtime Composer and skips to the group end when (p1 & 3) == 2 and getSkipping() is true. Otherwise it branches on the AvailableCurrentMode, opening a replace group per mode and passing StringResources.stringResource(2131755775 or 2131755663, c0) into FeatureTextPlain. The default case does the same skip check on c1, then feeds stringResource(t.iconRes, c1) to IconComposables.Icon. The trouble is the two types. The composer the runtime hands in is K0.o_2, and string lookup lives at Zb.a_2.S. The name of that class is unclear, but it is what the other content lambdas in this set are switching to, so mixing types would break the casts.

I will keep the control flow exactly as it is: the skip mask, the group keys -1571280435 and -1571110679, the resource ids, and the argument order to FeatureTextPlain and Icon. Only the cast targets and the lookup call change. I will import Zb.* and androidx.compose.runtime.Composer in place of the old two, mirroring the sibling files. The androidx Composer import probably ends up unused here, since the locals are typed as K0.o_2. That is harmless, but it is worth a look. This file still imports app.function.Function2 and app.kotlin.Unit, while some siblings moved to the kotlin ones. I will leave those as they are and check separately whether they should follow.

A test should pin down three things. With a changed value whose low bits give 2 and a skipping composer, each kind calls skipToGroupEnd and renders nothing. Otherwise, the Sense mode resolves id 2131755663 and the first mode branch resolves 2131755775. For other kinds, the Screen's iconRes is what gets looked up for the icon's description.